The hearing-aid UI tests each carry their own copy of the same helpers. The amplify fragment test and the tune drawer test each hand-roll a "keep idling the main looper until a condition holds, else fail" loop, and the amplify fragment test duplicates the main activity test's lookup of a showing alert dialog by title. The copies differ only in step size and try count, so they drift and have to be fixed in several places. The tests should share one wait routine and one dialog lookup, with each test keeping its own step and attempt budget.

Right now `AmplifyFragmentTest.await` loops 400 times. Each pass calls its own `idle(20)`, checks the condition, and sleeps 10 ms, then calls `fail("condition not reached")` at the end. `TuneDrawerTest.waitFor` does the same with `idleFor(10)` and 500 tries. `Recordings.waitFor` already has the same shape, advancing the main looper by 1 ms for up to 500 tries. The only real differences are the step and the try count. I'm also assuming `idle(20)` amounts to idling the main looper for 20 ms, which I still need to confirm.

I'll generalize `Recordings.waitFor` into an overload that takes the step in milliseconds and the number of tries. The existing single-argument version will delegate with 1 and 500, so it behaves as before. The two test helpers then become one-line calls: 20/400 for amplify and 10/500 for tune drawer. That keeps each test's time budget unchanged. I'd rather extend the helper that already exists than add a new utility class. I need to check that the `Recordings` overload still sleeps between tries and still fails the test at the end the way the local loops did. Otherwise timeouts could turn silent, or threads running off the main looper would lose their real time to progress. Once the local loops go, the `fail` imports become unused in both test files.

For the dialog lookup, `MainActivityTest.dialog` matches the amplify copy exactly. I'll make it public, statically import it into `AmplifyFragmentTest`, and drop the local copy along with the `ShadowDialog` import. The `Dialog` import stays because `click` still uses it. All of this is test-only refactoring, so the check is that the existing tests still pass, including the timing-sensitive audio ones.